The brightness screen's setup still uses unreadable single-letter method calls: b(...) on the ad request builder, and b(true) on the support action bar. They don't say what they do, and they may not match the library's public API. The screen should keep doing the same things: load a test-device banner, show an up button, and set its title. But it should say so plainly, like the other tool screens.

Right now onCreate builds an AdRequest with AdRequest.Builder().b(deviceId).build(). It loads that request into the AdView only if the view exists. Then it calls getSupportActionBar().b(true) and sets the title to "BRIGHTNESS". It is unclear what b means in either place. Going by the arguments and the companion files, the first call registers a test device and the second turns on the home-as-up affordance. The companion files make this same swap in the age calculator, magnifier and days count screens. I'm renaming the calls to addTestDevice and setDisplayHomeAsUpEnabled so they match, and so the code compiles against the real Play Services and AppCompat APIs.

This is a pure rename. The device ID string, the null check on mAdView, and the title all stay the same. getSupportActionBar() could return null if the theme has no action bar. That risk is the same before and after, and I'm not changing it here. I still need to check whether the imports or the superclass in this file use unclear names too. A quick check would confirm the screen compiles, the banner loads, and the up arrow appears.